The view-type descriptors in sdk.viewtypes still use the old names: ClassLookup from the lookup package, its forName method, and the getTargetClass override. The shared base and helper now use new names. AppCompatRatingBarType and its sibling descriptors need to follow, so the package compiles and keeps resolving view classes by name.

AppCompatRatingBarType extends RatingBarTypeBase. It holds a KClass field that it resolves by string name, androidx.appcompat.widget.AppCompatRatingBar, through lookup.ClassLookup.forName. It returns that field from a final getTargetClass override. The helper and the overridden accessor are being renamed across the codebase: the helper moves to the util package and its method becomes byName, and the accessor becomes getViewClass. If this class keeps the old import and method name, it probably no longer compiles. If it keeps the old override name, @Override fails. I only update the names. The by-name lookup, the string, the field, and the final modifier stay as they are.

The same edit has to land in every descriptor in the package, for example ChipType, BarChartType and SearchViewType. Classes that extended views.ViewGroupTypeBase move to base.BaseViewDescriptor. RatingBarTypeBase and the other parents also need a look, to confirm they now declare getViewClass. A test should check that getViewClass on an AppCompatRatingBarType returns the class resolved for the AppCompatRatingBar name.